The product detail page has no reviews section: the Reviews tab has nothing to scroll to, and shoppers cannot see the first few reviews, the average rating or a way into all reviews and questions. Products that carry design tags also show no tag row under the title. On top of that, rebuilding a product's page state drops the "buyers ultimately bought" data already cached for it. Switching to another color or product caches an empty module list. The page should show reviews and the design tag, and keep its cached state intact across these updates.

Right now the view model's `moduleList` builds the page in a fixed order: banner, then title, then SKU (only when the SKU map has entries), then the specification modules. It then caches the result through `putInfoToMap`, passing null as the first argument, which is the also-like slot. If `fetchAlsoLike` has already stored data for that pid, rebuilding the modules wipes it. The path that loads a changed product on success goes around `moduleList` entirely. It caches the entity with an empty module list and never makes that product current, so the cached modules for the new product are empty.

There are two additions. First, reviews: the view model needs an event and resource pair for the first page of reviews, fed by `ItemReviewsParams`. I'll copy `recommendEvent` and use `switchMap` over `loader` with dispatcher 10. Doing this instead of a hand-set `MutableLiveData` fetch like also-like means a newer request replaces an older one. The activity sets the event to page size 3 when a product loads, and it inserts the reviews module before the combine-sale block or the hot-products title. Second, the design tag: `moduleList` adds a tag module right after the title, but only when `productItem.design.designTags` is not null or blank. The adapter's layout for that type changes from the empty header to a real tag row.

For the cache, `moduleList` should pass along whatever also-like info is already cached for `entity.pId` instead of null. The change-product success path should call `moduleList(entity)`, so the modules, the mix SKU and `currentPid` all come out the way they do on first load. If the entity is null, I keep the old fallback and cache nulls with an empty list under the requested id.

Tests should check the following. The tag module appears only for non-blank design tags and sits between the title and the SKU. Cached also-like info survives a call to `moduleList`. A successful product change leaves a non-empty module list cached and updates `currentPid`. A null entity still caches without crashing. Setting `reviewsEvent` asks loader 10 for the given params.